The SQL and XML building code across the loader and formatter wraps each fragment in a throwaway StringBuffer, builds it, converts it to a String, and only then appends that String to the real buffer. This is noisy to read and allocates for no reason. The generated statements must stay exactly the same.

In Format, the query that fetches a fragment body builds its where clause on doc_id, ele_id and frag_id three times. Each time it creates a new StringBuffer, appends the value, calls toString, and appends that result to buf. The temporary buffer adds nothing: appending the literal and then the value straight onto buf gives the same characters, because StringBuffer.append returns the buffer itself. I'm chaining the appends on buf and leaving the spacing in the literals as it is, including the two leading spaces before "and". The statement text passed to getRdb().getDataItem should not change.

The same pattern runs through both LoadHandler classes, so I'm cleaning them up together. In those, most fragments become chained appends on the buffer, and single-use strings become plain concatenation. Where a number was wrapped in String.valueOf, I pass it to append directly. The 'STR' and 'TEXT' pieces become single literals. A test should compare the generated SQL strings before and after the change, in particular the fragment lookup and the XDB_FRAG and XDB_CHILD inserts.